The members injector for DeviceCalibrationHomeAct is typed against an interface called rm.g_2, with an unclear name, rather than Dagger's own members-injector interface. Its class declaration and its create and createFromProvider factories should all use dagger.MembersInjector. That way it lines up with the other generated injectors for the FlutterApi-based screens, and code expecting the standard Dagger type can use it without a cast.

DeviceCalibrationHomeActMembersInjector implements rm.g_2<DeviceCalibrationHomeAct>. Its static create, which takes a Provider<FlutterApi>, and its createFromProvider, which wraps a javax.inject provider through Providers.asDaggerProvider, both return that rm.g_2 type. The sibling injectors, such as ModelDownloadDialog, ModelBaseFragment, ModelListFragment, ModelWebPrintActivity, ModelWebGcodeActivity and PersonalSettingAct, are all moving from g_2 to dagger.MembersInjector. This class has to follow or it will be the odd one out. Callers that now expect MembersInjector would then fail to compile against it.

I'll use the fully qualified dagger.MembersInjector in the implements clause and in both factory return types. That needs no new import and leaves the constructor, the flutterApiProvider field and the annotations as they are. The other option is to add an import and use the short name, as the sibling classes do. Either works, and qualifying in place keeps the edit small. Any rm.g_2 import in this file probably becomes unused and should be dropped. I still need to check the injectMembers override and the remaining uses of rm.g_2 in the project. A test should pin down two things: that create and createFromProvider return a dagger.MembersInjector, and that injecting sets the flutterApi field from the provider.